On the counter-sale screen, tapping a dish on the item grid does not make it appear in the sale's lines. The bill list beside the grid stays empty, or the dish turns up in the wrong list, so the cashier cannot see what has been rung up before taking payment. The bill list should show every line as soon as it is added, and it should be visible whenever the sale has lines. An automated check should confirm this by tapping one dish and finding exactly one line in the visible bill list.

In setupDetailRecyclerView, the item animator, fixed size, layout manager and detailAdapter are all applied to detailRecyclerView. The view binding code assigns that field from R.id.recyclerInventoryCategory, which is the inventory category list. The bill list, R.id.recyclerOrderDetailBill, is bound to detailRecyclerView2, and it never gets the adapter there. When a dish is added, the code sets the selected position on detailAdapter and calls smoothScrollToPosition on the same wrong view. So the lines exist in the adapter, but the bill list never shows them.

The fix is to point all of that setup, and the scroll after an add, at detailRecyclerView2. Renaming the fields or swapping their bindings would also work, but detailRecyclerView is probably still used elsewhere in this large class as the category list. Swapping the bindings could quietly break those uses. Instead I keep detailRecyclerView bound to recyclerInventoryCategory and also assign the same view to menuCategoryRecyclerView in that statement. That gives the category list a name that says what it is, and code that uses it can refer to it without the confusing "detail" name. I still need to check the other uses of detailRecyclerView to confirm they really mean the category list and not the bill.

Having data in the adapter is not enough if the bill list starts hidden. I add a call to updateListVisibility() inside the onChangedData callback, right after updateInvoiceTotals(false). That way the shown or hidden state is re-checked every time the line count changes. I need to confirm this method decides visibility from the adapter's count. That matters when the last line is removed and when the first line is added. The smooth scroll to getItemCount() - 1 runs right after an add, so the count is at least one there and the index is never negative.

The test should follow the real flow. It taps the first dish on the grid, then takes recyclerOrderDetailBill from the sale fragment's view and asserts that it is shown and that its adapter reports exactly one item. After that the existing payment steps continue. This pins down both parts of the fix: the adapter is attached to the bill list, and the list becomes visible once the sale has a line.